The adapter that shows a row of medal icons in expert and ranking lists is called MatchListAdapter, even though it has nothing to do with matches. The name misleads anyone reading these list adapters or the detail screens. It should carry a name that says it lists medals, and every place that uses it should follow. Behaviour must not change.

In MemberAdapter the medal RecyclerView gets a horizontal LinearLayoutManager on every bind whose item has an honour. The code then reads the existing adapter back by casting to MatchListAdapter. It creates one with R.layout.layout_medal_min_item only when that is null, and on creation it attaches an ItemClickListener that keeps the holder. The class name suggests a list of matches, which is confusing next to SoccerMatchAdapter and the real match lists. The same pattern appears in MultiItemAdapter3, ExpertRankAdapter, ExpertRankAdapter2, LotteryKingRankAdapter and ExpertPlanAdapter. The plan detail activities also hold it as a field.

I'm renaming the class in app.medal to MedalListAdapter rather than adding a wrapper or alias, so only one name remains. Here that means the import, the cast and the constructor call. Every other user needs the same edits, or the build breaks. A project-wide search for the old name, including any XML or reflection uses, still needs a look. Nothing about the layout, the lazy creation or the click forwarding should change. A test only needs to confirm it compiles and that tapping a medal still reports the outer row.